The Smaato mediation banner still gets its screen width and tablet check from the device utilities package. The utilities library now provides these screen helpers under its screen utilities area. The banner sizing code needs to use that location so it keeps compiling and sizing banners correctly.

Right now the Smaato banner setup builds a BannerView and picks a height. It reads the screen width through DeviceUtils.getScreenWidth and asks DeviceUtils.isTablet to decide whether to use 90 instead of 50. If it is not a tablet, it also checks whether the width is at least 468. The utilities library now exposes the same two calls on ScreenUtils in com.gi.androidutilities.util.screen. That class measures widthPixels from the default display and treats a large or extra-large screenLayout as a tablet. The old import path probably goes away or gets renamed with the package reorganisation, so this event has to follow it.

The fix is just swapping the import and the two call sites. I keep the height logic and the thresholds exactly as they are. Other users of DeviceUtils for screen checks in the ads library probably need the same swap and still need a look. A test should confirm that a tablet still gets height 90 and that a phone at least 468 pixels wide takes the wider branch.